The factory that builds KeyShareSuccessModel, and several sibling model factories, declare their repository manager dependency with the type `com.jess.arms.b.i`. It is unclear what that name refers to, and it does not read as the repository manager the rest of the app is meant to inject. The factories should depend on the framework's repository manager interface in the `com.jess.arms.integration` package. That makes the dependency graph readable and consistent across models, and lets it resolve against the same binding everywhere. How models are built and what gets injected into them should not change.

Right now KeyShareSuccessModelFactory holds a `Provider<com.jess.arms.b.i>` for the repository manager, next to providers for Gson and Application. The constructor, `create`, `provideInstance` and `newInstance` all use that same type. `provideInstance` builds a KeyShareSuccessModel from `provider.get()` and then calls KeyShareSuccessModelMembersInjector to set gson and application on that instance, calling each provider once. `newInstance` only constructs the model and leaves those two fields for the caller. The trouble is just the declared type. `com.jess.arms.b.i` has an unclear name that says nothing about its role, while the rest of the framework probably speaks of `com.jess.arms.integration.IRepositoryManager`. Dagger matches dependencies by type, so a factory typed on something else would not line up with a binding of the integration interface.

I will switch the type to `com.jess.arms.integration.IRepositoryManager` in all five places: the field, the constructor, `provideInstance`, `create` and `newInstance`. I could leave this factory alone and bridge the two types with an adapter, or keep both types around, but that hides the mismatch instead of removing it. A plain type change keeps the build order and injection calls exactly as they are. The KeyShareSuccessModel constructor probably needs to accept IRepositoryManager as well. I still need to check that, because otherwise `new KeyShareSuccessModel(provider.get())` will not compile.

The same edit goes into KeyShareUserModelFactory, PartPwdAddModelFactory and LogsCenterModelFactory, which have the identical shape. I want them consistent so one binding can serve every model. Whatever calls `create(...)`, probably the generated components or modules, has to pass providers of the new type. Any other factories still typed on `com.jess.arms.b.i` would break the same way, so I will search for remaining uses.

A test should build the factory with stub providers and check three things. `provideInstance` passes the exact repository manager instance into the model, sets gson and application from their providers, and calls each provider's `get()` once. `newInstance` leaves gson and application unset. Two separate `get()` calls should return different model instances, since nothing is cached.